On the map, tapping "Roads" in the toolbox just closes the sheet and nothing changes; the "all roads" view cannot be switched on or off from there. The events entry does not reliably flip its layer either. Tapping a point to fetch photo years also leaves the previous point's document markers on the map until a photo is opened. If the year remembered from an earlier point is beyond the new point's list, the year dialog opens with no valid preselection. Each toolbox tap should flip its layer, old markers should vanish immediately, and the year dialog should always preselect a valid year.

Right now `onRoads()` calls `toggledShowAllRoads()` and `onEvents()` calls `toggledShowEvents()`. Judging by the names, these reapply the current state and do not flip it. The flipping lives in `changeShowAllRoads()` and `changeShowEvents()`: they negate the flag, mirror it to the static field, then reapply. So even when the toolbox invokes these callbacks, the user's tap does not invert anything. On top of that, the Roads row in the toolbox bottom sheet only calls `dismiss()` and never reaches the activity.

The fix is to point `onRoads()` and `onEvents()` at the `change…` functions. The toolbox's roads click listener also has to call `onRoads()` on the activity before dismissing. There is a catch: the module-loading callback that finishes by hiding `wait_progress` calls `onRoads()` today to reapply the road overlay after points are enabled. If I leave it alone, every module load would flip the user's setting. That spot should call `toggledShowAllRoads()` directly, so loading keeps the current value and only the toolbox tap inverts it. I would rather split it this way than add a flag parameter to `onRoads()`, because the `MapToolbox.T…` interface signature stays untouched.

In `onClickGetData`, the `SeqPhotoDataDao` table is already nuked before the years request, and the comment says so that nothing from the previous point survives a failed request. But `allPhotoPos.items.clear()` only runs later, in the block that sets up the current photo marker. The old document markers therefore stay visible until a photo is chosen, and stay for good if the request fails. I'll move that clear up next to `nukeTable()`, drop it from the later block, and update the comment. `currentPhotoPos` keeps being cleared where it is now. In the year dialog, `Global.checkedYEAR` persists across points, so a point with fewer years than the stored index needs gets an index at or beyond `yearsarray.size`. Android would show no checked item, and pressing Ok would probably use an index that is invalid for this array. Resetting it to 0 whenever it is `>= yearsarray.size` keeps the existing "remember last year" behaviour when it is still valid.

Tests should check three things. Tapping the Roads row flips `showAllRoads` and the static mirror, and a second tap restores it. Selecting a module leaves `showAllRoads` unchanged. The events entry flips as well. For photos, the previous markers should be gone right after a new tap, even when the years request fails. A stored `checkedYEAR` larger than the new list should show the first year checked.